While the file send thread drains its outgoing queue, it holds the queue's lock for the whole drain, including every network write and whole-file transfer. Anything that tries to enqueue a packet meanwhile has to wait, so a small, time-sensitive item such as a pen stroke can stall behind a large file or screen capture until the entire queue is sent. Enqueuing should never wait on network I/O. Packets must still go out in order, and each must stay queued until its header and body have been written.

Today the run loop waits on the thread's own monitor until the receiver interrupts it, then enters a synchronized block on sendQueue. Inside it runs a do/while that takes the head packet, writes its header on TcpSocket.tcpSocket, writes either fileByte or the file at filePath on FileSocketHolder.socket, and posts a style 7 message to the handler for byte transfers that are not screen pictures or pen draw data. Only then does it call remove(0), and it keeps going until the queue is empty. The queue lock covers all of that socket work.

That is the cause of the stall. Whatever code adds to sendQueue probably synchronizes on the same list, so an add blocks for as long as the whole drain takes, and a sendFile call can take a long time. A pen stroke queued from the drawing side then waits on I/O it has nothing to do with. The ordering and the remove-after-write rule are both fine. The problem is only how long the lock is held.

My plan is to keep the drain but narrow the critical sections. In a loop, I take the queue lock just long enough to check size() and read get(0), then release it. I do the two socket writes and the handler message under the socket locks only. Afterwards I take the queue lock again just to call remove(0). An empty queue breaks out of this inner loop, which leads back to the wait, just as the old continue did. I considered copying the queue into a local list and clearing it under the lock, but that removes packets before they are written, which breaks the rule that a packet leaves the queue only after it has been sent. It would also change what happens to unsent packets when an error occurs. Peeking and then removing keeps that rule.

This depends on the send thread being the only code that removes from sendQueue. If anything else removed or reordered entries while the lock is released, remove(0) could drop a different packet from the one just written. I still need to check every user of sendQueue to confirm that producers only append. Appends at the tail are harmless, because the packet being sent stays at index 0. On a NullPointerException the old code printed the trace and abandoned the drain without removing the head. The new code does the same by breaking out of the inner loop, so the failed packet stays first and is retried on the next wake-up. The socket lock order is unchanged, header first and then body, so I am adding no new lock nesting, and the queue lock is no longer held while either socket lock is taken.

A test should keep a slow file send in progress and check that another thread's add to sendQueue returns promptly rather than waiting for the send to finish. It should also check that packets are written in enqueue order, including one added during the drain, and that a packet is removed only after both of its writes complete. Finally, it should check that a NullPointerException during a write leaves that packet at the head of the queue.